The bookmark colour dialog wires its menu button and context-menu items to helper listener classes with generic numbered names such as PopupMenuMouseListener2, AddBookmarkListener2, DeleteSelectedListener2 and OpenBookmarkListener3. The edit item is even attached to CloseActionListener5, which suggests closing the dialog rather than editing a bookmark. The names say nothing about which dialog or action they belong to, so reading or changing the menu is slow and error-prone. Each handler should carry a name that states its owning dialog and its purpose, with no change in behaviour.

Today the BookmarkColorDialog constructor attaches a mouse listener to menuButton, and createContextMenu builds a popup with add, edit, delete, export and import items. Each item gets a listener built with `this`. The names are numbered variants: PopupMenuMouseListener2, AddBookmarkListener2, CloseActionListener5, DeleteSelectedListener2, SaveBookmarkListener2 and OpenBookmarkListener3. CloseActionListener5 is the worst of them, because it hangs off the edit item. The numbering suggests several near-identical classes spread across the GUI package, and other dialogs have the same pattern (LogViewDialog, StackPanel, StructurePanel, LogcatSearchDialog). So I am renaming consistently across those files rather than only here.

I am giving each class a name that starts with its owner and ends with its action: BookmarkColorMenuMouseListener, BookmarkColorAddListener, BookmarkColorEditListener, BookmarkColorDeleteListener, BookmarkColorSaveListener and BookmarkColorImportListener. I prefer this to folding them into anonymous classes or lambdas. The helpers reach package-level fields such as menuButton, bookmarkTable, bookmarks, bookmarkById and tableModel, and separate named classes keep that access explicit and keep the dialog short. The bodies have to stay as they are. The menu listener reacts only to a left-button release, and only while menuButton is enabled, then shows a fresh menu at the component's origin. The delete listener also returns early when menuButton is disabled. It removes the selected rows from the last to the first, so indexes do not shift, and it shows an info dialog when nothing is selected. Edit and delete stay enabled only when canEdit is true, and the separator order in createContextMenu does not change.

I still need to search for any remaining references to the old names, including comments. A test should confirm that each menu item still performs its action. In particular, deleting several selected rows has to remove exactly those rows from both bookmarks and bookmarkById.